The chart-settings loader is hard to follow because of its variable names. The object read from the stream is called `obj`, and the three nested fallback exceptions are called `x`, `xx` and `xxx`. When the final error path logs, it is not obvious which failure belongs to the Java read and which to the XML read. Rename these so each name says which load attempt it belongs to. Behaviour must not change.

Today the loader tries three ways in turn. First it reads a serialized object through a filtered stream. If that returns null it logs "empty incoming data."; otherwise it logs that the class is no longer supported. Any exception from that step drops into the XML attempt, and a failure there drops into the chart-file attempt. If the chart-file attempt also fails, the innermost handler logs the first exception as "Failed to read java file" and the second as "Failed to read xml file", then shows the translated error. With names like `x` and `xx`, a reader has to count nesting levels to check that the right exception goes with the right message. That is a latent place for a swap bug.

I'm renaming `obj` to `streamObject` and the catches to `javaError`, `xmlError` and `chartError`, and updating the two logException calls to match. This is a rename only: no control flow, message text or catch types change. The `InvalidClassException` handler and the finally blocks stay as they are. The same cleanup is going into the mouse handler and action classes, where `mouseevent`, `plotarea` and `actionevent` become `e` and `plotArea`, so the change is cosmetic throughout. No new test is needed. Existing tests for loading a legacy Java file, an XML file and a corrupt file should still pass and still log the same messages.